I add a system to the Debug Manager without ticking Remember password. I switch its debug checkbox off, the host's debug service goes away, and I switch the checkbox back on. The connect fails, but the manager does not stop there. It seems to carry on as if it could still start the host's debug service, so the communication error for that system can show up in the log more than once. When the service cannot be started, one failed connect should end the attempt, and the log should report it exactly once.

When debugging is switched back on for a system, DebugManager first tries to connect to the host's debug service. If a command connection can be made, it tries to start the service with QSYS/STRTCPSVR SERVER(*DBG). If that fails it falls back to calling QSYS/QTESSTRSVR, and `singleline` is set only when both fail. Any throwable also sets `singleline = true`. The gap is the branch where no command can be run at all, which is probably the case when the link holds a password that was not remembered. In that branch `singleline` is left as it was, so the code probably goes on to try again instead of treating the first failure as final.

The fix is small: give that condition an else that sets `singleline = true`, the same result as the catch and the double failure. I prefer this to trying to run the start command anyway. Without a usable sign-on it cannot succeed, and it would only add more failures. With this change, every route that cannot start the service reaches the same single-attempt outcome. The paths where the start command does run stay as they are.

The test needs a sign-on where Remember password is left unticked. The existing `signon` helper always ticks the box, so I add an overload that takes a `remember` flag. The old five-argument form keeps calling it with true, so the current tests are unaffected.

The new `stoppedHost` scenario then does the following:
- It starts a StandInHost and adds "localhost" as tester without remembering the password.
- It waits for the row to read ready.
- It unticks the debug cell, stops the host, and ticks the cell again.
- It waits for the DBG_COMMUNICATION_ERROR_FMT message for "Localhost" to appear in the log.
- After a short pause it asserts that the first and last positions of that message are equal, so it was logged exactly once.

The pause matters because a repeat would arrive after the first message. Without it, the assertion could pass before any retry had a chance to happen. The test is registered as `debugOnAgainAfterTheHostStoppedFailsOnce`, which runs through GuiRun.runOk in the same way as the other host tests.